The app-start test that places both the digital and analog weather widgets is unreliable. It waits only until weather data has been fetched, then checks the widget bitmaps straight away. At that moment a widget may not have been redrawn with the new weather yet. The test should wait until both widgets actually show the weather, and it should require the rain icon on the analog widget as well as the digital one.

Right now AppStartTest idles until `WeatherManager.getInstance(activity).getCurrentWeather()` is non-null. After that it asserts once that the digital widget's bitmap contains the rain icon colour `0xFF1E88E5`. For the analog widget it only checks that the bitmap is not null. Having the weather data does not mean both widgets have redrawn with it, so the digital check is racy. The analog check is too weak to catch a widget that never shows the weather.

I'll make the wait condition the thing we actually care about. The test will idle until both widget bitmaps, `R.id.widget` for the digital one and `R.id.widget_2` for the analog one, contain the rain colour. The separate asserts and the WeatherManager wait go away, so the `assertTrue`, `assertNotNull` and WeatherManager imports become unused and I'll drop them. If a widget never renders the icon, the failure now comes from `idleUntil` giving up rather than from an assertion. I should check that `idleUntil` has a bounded wait and fails loudly.

WidgetWeatherTest has the same pattern and probably needs the same treatment. The tests should pin down only the visible result: both widgets eventually drawing the weather icon, not the order in which the fetches complete.